The arrangement list can show the wrong day. If the user switches dates quickly, a slow reply for an earlier date can arrive last and replace the list for the date now selected. A reply with no data also wipes out the list that was already loaded. And if a refreshed list is shorter than the position of an open itinerary dialog, the app crashes. All three cases should be handled gracefully.

In the list request's success callback, the code clears the refresh flag, stamps lastRequestTimeStamp, and assigns response.getData() straight to arrangeListBean before checking for null. So an empty reply sets the field to null even though the comment says the previous list stays on screen. The callback never checks which date it was for. startDate is probably a field that changes when the user picks another day, so any late reply wins. The dialog re-point then calls getList().get(dialogPosition) with no bounds check, and a shorter list throws.

I capture the date in a final local when the request is sent and compare it to startDate when the reply arrives, dropping it if they differ. That check goes first, so a stale reply does not clear the refresh flag or touch the timestamp either. A request token or counter would also work, but comparing dates is enough here and simpler. I read the data into a local and assign it to arrangeListBean only when it is non-null. I only call resetDate when dialogPosition is below the list size. The out-of-range case just leaves the dialog as it is, which probably deserves a second look later. Tests should cover three cases: a late reply for an old date leaves the list and refresh state unchanged, a null data reply keeps the previous list, and a shorter list with an open dialog does not crash.